In the immunization chart screen, the variable that holds the family members fragment is named as if it were a search fragment, which misleads readers. The bitmap decoding helper also stores its result in a temporary that is returned at once. Clean up both so the code reads accurately, without changing behaviour.

In ImunizationChartFragment, the back-navigation handler pops twice. It then builds a FamilyMembersFragment, puts the selected MR number into a bundle under "SelectedMrNo", and replaces content_frame with it under the tag "FMF". It keeps swallowing IllegalStateException. The local is called searchFragment, which is wrong for what it holds. I rename it to FMFragment, to match the "FMF" tag. I considered a more descriptive name, but it would not match the short tag already in use. The argument key, tag, container and exception handling stay exactly as they are. StringToBitMap decodes Base64, assigns the result to a bitmap local, and returns it. I return the decode result directly instead.

This is part of a wider tidy-up, since RegisterFamilyFragment gets the same StringToBitMap simplification and similar renames. I keep this file's version consistent with that one. Behaviour is unchanged: decoding still returns null on any exception. There is nothing new to test. A check that tapping back still shows the family members list for the right MR number, and that image decoding still works, is enough.